The registration screen decides whether sign-up succeeded by comparing the server response code against a bare literal 0. Success should instead be checked against the project's shared definition of response codes, so the meaning is explicit and stays consistent if the success code is defined centrally.

In RegisterActivity, the Volley response handler checks response.code == 0. If that holds, it shows label_register_success. Otherwise, as the comment says, it shows the server's msg text as-is. The 0 is a magic number, so a reader has to trust the comment to learn that it means success. The project already has a ResponseCode type in the hand package with a SUCCESS entry carrying a code field. I'll compare against ResponseCode.SUCCESS.code and add the import. That reuses the existing definition instead of adding another local constant or a private static int, which would leave two sources of truth.

I should confirm that SUCCESS.code really is 0. If it isn't, this stops being a pure refactor and changes which responses count as success. A test would feed a response with code 0 and check the success toast appears. A second test would feed any other code and check the server msg is shown.